The two shared preference holders for the rate prompt have vague names. One is called preferenceStore and stores the star rating. The other is called rateFlag and stores "don't ask again". Readers and tests can't tell what each one holds. The names should say plainly what they store, with no change in behaviour.

Right now AppState exposes preferenceStore, which holds the rating under "rating_value" with a default of 0, and rateFlag, which holds the never-ask choice under "rate_never_ask" with a default of false. The star handlers in RateAppDialogFragment write to preferenceStore, LowRatingDialogFragment reads it to build the "You rated %d stars" subtitle, and BaseWallpaperActivity uses it for gating and key matching. BaseActivity reads rateFlag to set refreshPending. None of these names tell you what is stored. I'm renaming the fields to rating and neverAskRate instead of adding comments, because every caller then reads clearly on its own.

The preference keys stay exactly as they are, so values users have already saved still load. Every reference has to move with the rename: the dialogs, both activities, and the tests. In BaseActivity I'm also renaming refreshPending to ratePromptPending. DialogsTest and RateFlowTest keep their current assertions on stored values 3, 4, 2 and 5 and on the never-ask boolean, now read through the new names. That confirms the behaviour hasn't changed.